In the update dialog, the preference file "appUp" is opened with a bare mode value of 0 when the user dismisses the prompt. That number says nothing to a reader about the file's access mode. The call should state the intended private mode by name, with behaviour unchanged.

When the dismess_btn case runs, UpDataDialog makes the dialog cancelable and dismisses it. It then records "unShow" plus serverVersionName as true in the "appUp" preferences. It opens those preferences with getSharedPreferences("appUp", 0). Zero is the value of Context.MODE_PRIVATE, so the stored data and its access are already correct. The problem is only that the literal hides what it means. Lint tools also tend to flag raw mode integers. Passing Context.MODE_PRIVATE keeps the same value and states the intent, and it needs the android.content.Context import.

I could also pull "appUp" and the key prefix into constants. But other code probably reads the same "unShow" flag, possibly in another file, so I'll leave the strings alone. That keeps this change to the mode argument. No test can tell the two forms apart at runtime. At most, a check could confirm that after a dismiss the flag for the current server version still reads true from "appUp".